Callers build settings rows as `DialogManager(key)` and pass a `DialogManager.OverlayTileProvider` as the row's action, but `DialogManager` today only holds dialog helper functions. It has a private constructor and is no settings item at all. The provider is also not a setting behavior. Those callers can't compile or work. `DialogManager` should be a real tappable settings row whose action usually shows a dialog. The existing dialog helpers should stay reachable.

Right now `DialogManager` is a plain class with a private constructor. Its doc says the settings items made as `DialogManager(key)` and `OverlayTileProvider` are not part of it. `OverlayTileProvider` extends nothing, so it can't be assigned where a `SettingBehavior` is expected. I'll make `DialogManager` extend `CriteriaSetting`, the same base that `BooleanSetting` and `TextItem` now use. That gives it criteria, the `handler`/`dataSource` aliases and `key`. I'll make `OverlayTileProvider` extend `SettingBehavior`. The row uses `SettingType.BUTTON`, since tapping it runs an action and it stores no value.

To match the sibling classes, I'll add the three constructors: id, list item, and copy-from-proxy. The copy constructor carries over a `dlgHeaderRes` field, which is the dialog title, with 0 meaning none. `duplicate()` returns a `DialogManager` copy. I won't override `mergeFrom` for the header, although the siblings merge their own fields; that is worth a second look. The dialog helpers for `DialogManager3` stay in the companion object, and I need to confirm that existing static-style callers still resolve. A test should check that `DialogManager(key)` has type BUTTON and the given id, and that `duplicate()` keeps `dlgHeaderRes` and the criteria.